Several fields and local variables in TrackMapFragment have names that do not match what they hold. A PositionManager is stored in a field called dashboardSettings. The flag that picks between the scrollable and normal map menu is called tiltOption, even though it holds the result of isScrollMode(). The Resources local is just r. Anyone reading or maintaining the map fragment gets misled by these names. They should describe their contents, and they should line up with the names used for the same objects in the other record-screen fragments. Behaviour must stay exactly the same.

In TrackMapFragment, onCreate takes the track manager and the position manager from RecordServiceHolder.get(). The position manager goes into a field named dashboardSettings, which suggests a settings object rather than a PositionManager. In onCreateOptionsMenu, a boolean starts as false and is set from mapView.isScrollMode() when mapView is not null. It then decides whether R.menu.map_menu_scrollable or R.menu.map_menu is inflated. It is called tiltOption, which has nothing to do with scroll mode. In onOptionsItemSelected, the Resources object is kept in r, which is only used to build the follow-me / don't-follow choice list.

I'm fixing this by renaming only. The field becomes positionManager. That matches the type and the getter, and it matches the name TrainingFragment is getting for its own PositionManager field. The menu flag becomes scrollMode, and r becomes res. I'm not restructuring anything. The null check on mapView, the default of false when there is no map view, and the menu choice all stay exactly as they are. Mixing in logic changes would make a naming cleanup harder to review.

The field is protected, so a subclass or another class in the same package could refer to dashboardSettings. Before renaming it I need to search the project for that name, and any hits have to be updated or the build breaks. The two locals are confined to their methods. Within this file, any remaining uses of the old names further down also have to move. No new tests are needed because behaviour is unchanged. A successful compile plus the existing menu behaviour in both scroll and normal mode is enough to confirm it.